Decrypting with the non-GCM AES modes through AeadModeSpec gives wrong output for CFB and OFB (modes 3 and 4). Those modes decrypt with the forward cipher, but the decryptor always runs the inverse cipher. Data that the encryptor (u13b7) produces should round-trip in every mode, so these modes become usable.

Today KeyScheduledCipher extends uc27. It expands the key through u97e.ᴲ, keeps only keySchedule and passes a throwaway new int[64] as the other output. Every block then goes through u97e.ᓅ with that one schedule. The non-GCM branch of AeadModeSpec does not use this class at all and builds a u97e directly. That leaves no decryptor that can pick the cipher direction by mode. In CFB and OFB the keystream comes from the forward cipher on both sides, so the decryptor needs the encryption-order round keys, which the key expansion already computes and then discards.

I'll make KeyScheduledCipher the decryptor that AeadModeSpec returns. It will keep both schedules from one expansion: the decryption-order one in keySchedule and the encryption-order one in a new encryptSchedule. In ई it will branch on the mode field ქ: forward for 3 and 4, inverse otherwise. One expansion is cheaper than building two ciphers, and rounds stays shared. The parent becomes u30a3, which probably is what provides ქ; I need to confirm that its constructor takes the same arguments. Tests should round-trip u13b7 output for CFB and OFB with 128-, 192- and 256-bit keys, and check that CBC-style modes still decrypt.